Screens call GameBoxApi under many different names for the same request. Comment and question permission checks alone go by getPostCommentPermission, checkCommentPermission and checkQuestionState. Callers should use one consistent set of API method names, so the request being made is clear and the duplicate aliases can go.

In this activity, the comment-posting path calls getPostCommentPermission to ask whether the user may comment on a game, and requestFavorite calls toggleFavorite with the class id, game id, current favorite state, activity and a JBeanBaseBoolean callback. Elsewhere the same permission request goes through checkCommentPermission and checkQuestionState. Other wrappers also drift in name, such as getGameServers and getServerList, or getGameCateNav and requestGameCateNav. Because the naming is scattered, it is hard to tell which endpoint a screen hits.

I am settling on one name per request. The comment check becomes isPlayGame, matching UpGameDetailActivity and QuestionDetailActivity, and the favorite call becomes favoriteGame. The argument lists and callback types do not change, so only the method names change and the callback bodies stay as they are. I still need to check in GameBoxApi that isPlayGame and favoriteGame take the same parameters in the same order as the methods they replace. I also need to find any remaining callers in files not yet touched before the old names are dropped. A compile of the whole project is the main check.